The settings screen no longer fits the shared components it is built on. The coordinator, view commands, dialog and error plugins, list-item design system, card and photo-saving interactors and helpdesk start params have all moved to new shapes, and the settings view model still uses the old ones. Two behaviours are also wrong. Tapping Logout shows the delete-account dialog content. Opening Delete Account starts the helpdesk send flow with the language code, API URL and config instead of the delete category, subcategory and title. The view model should work with the current APIs and show the correct content on both paths.

Today `SettingsViewModel` takes an untyped `Coordinator` and fills `SettingsViewCommand.ShowDialog` with `dialogs`/`callback`. Its callback reads `data.dataId` directly. `ShowError` gets `model`/`callback`. `createItems()` returns a flat `List<ClickData>`, and `loadCards()` calls `loadCachedCards(false)`. The fragment now reads `command.uiData`, `command.onClickAction`, `command.uiError` and `command.onActionClick`. The new `SettingsViewState.Data` holds `List<List<ListItemUiData>>`, sections of rows that `SettingsDataLayout` renders one block per section. The DI module now passes `coordinator = get(TypeQualifier(SettingsPath::class))`. So the view model has to follow all of these renames.

The logout bug is simple. `showLogoutDialog()` builds its dialog from `createDeleteAccountDialogs()`, so the user sees delete-account wording before being logged out. I am switching it to `createLogoutDialogs()`. The accept branch still navigates to `SettingsPath.Logout` and tracks `logoutButtonEvent()`. The save-photo permission dialog also builds its items from `createLogoutDialogs()`. I am only renaming its parameters here, and whether it should have its own dialog content probably needs a separate look.

The dialog callback now receives a broader item type rather than `ClickData`. The fragment feeds it from `dialogPlugin.showItems(...)`. I could widen the check to every item kind, but only a `ClickData` carries a `dataId`. So I use a safe cast, `(data as? ClickData)?.dataId == "accept"`. Any other item then just does nothing instead of crashing. The same applies to the permission dialog, where accept leads to `RequestPermission(WRITE_EXTERNAL_STORAGE)`.

For delete account, `HelpdeskWriteStartParams.Flow.Send` now wants `groupId`, `themeId` and `name`. The values that make sense are `appValuesStorage.deleteCategoryId`, `deleteSubCategoryId` and `deleteTitle`. Passing the language, URL and config would open the helpdesk form without the deletion category. `SettingsPath.Documents` now takes `addToStack = true` in place of `isAuthorized`. Opening documents from settings should push onto the stack, so the user can go back. The remaining renames are mechanical. `SavePhotoAction` now exposes `isSwitchEnabled`, the photo interactor exposes `isSavePhotoToGallery()`, and the card interactor exposes `getDefaultCard(false)`. Changing `createItems()` to return sections also means the mapper has to produce grouped `ListItemUiData`. That needs checking in `SettingsUiDataMapper`, and I am importing `ListItemUiData` and the `update` extension for the state flow.

Some behaviour has to stay the same. While no profile is loaded, `createItems()` still returns an empty list. A card loading exception still collapses to `Option.empty()`, so the screen renders without a card. The stored save-photo preference still reads as off once the permission has been revoked. The "retry" action on the error still re-runs `loadData()`, Loading state included. Other files also change: the fragment, the DI modules (`PresentationDependencies`, `NavigationDependencies` with `registerDependencies`) and the router.

Tests should pin down several things. Logout shows the logout dialog items, and an accept `ClickData` navigates to `SettingsPath.Logout` and tracks the event. A non-`ClickData` or a non-accept id does neither. Delete account navigates with the three delete values from `appValuesStorage`. Documents navigates with `addToStack = true`. A throwing `getDefaultCard` still yields data. A load error emits `ShowError` whose "retry" reloads.